RouteEntry still calls the resource cache through `CachedResource.obtain` and `isMetadataLoaded`. The cache API is being unified across its callers, so these calls no longer match. RouteEntry's map image lookup and load check need to follow the same naming so the code builds and behaves like the other entries.

Right now the constructor fetches the map image with `CachedResource.obtain`, passing the `mapa_ref_res` id, `mapZoom`, 0 and true, and casts the result to `ImageResource`. The result may be null. `loadMap` calls `retainLevel(2)` only when the image exists and `isMetadataLoaded()` is false. The other holders (IconResource, SearchEntry, Poi, ImageCard, Step, LevelItem) are all moving to `getById` for lookup, and all but Step and LevelItem to `loadFromCache()` for the "already available?" check. RouteEntry has to switch too, or it stays on the old calls. I am keeping the same arguments and the same condition shape rather than restructuring anything. `loadFromCache()` probably tries the cache and reports success, so it may do work that the old query did not; that still needs a look.

The null case stays guarded in both places. `unloadMap` is outside this rename and needs a check against the new release naming; Step and LevelItem now call `releaseBase`. A test should pin three cases for `loadMap`: a null `mapImage` does nothing, a cached image skips `retainLevel`, and an uncached image gets `retainLevel(2)`.